Several checkout tests each build the same setup by hand. They fill the cart, launch the shopping cart, launch checkout from it and wait for the order button to become enabled. Some of them also pick a payment method and open the payment sheet by hand. This copied setup drifts between tests and is tedious to change. One shared way to reach a ready checkout screen is wanted.

In the cash checkout test, setUp signs in, calls Shopper.cartWith("1", "Porción de papas", 2), and then nests two AppTestSupport.launch calls, first ShoppingCartActivity and then CheckoutActivity. After that it waits until btn_hacer_pedido is enabled. CardPaymentTest, SavedCardTest and CheckoutNearAddressTest repeat the same sequence, and CheckoutNearAddressTest uses a quantity of 1. ProductModifiersTest also chooses "Efectivo" by hand through the payment-method activity and digs the FormaPagoDialogFragment out by tag. I'm pulling these steps into static helpers on PayOnDeliveryTest in the cart package. checkout(id, name, qty) fills the cart and returns a ready CheckoutActivity. openCheckout() does the same for a cart that is already filled. choosePayment and paymentSheet cover the payment-method steps.

With that in place, this file no longer needs the Activity and ShoppingCartActivity imports. It imports PayOnDeliveryTest instead, and setUp shrinks to the sign-in and a single call. The wait on the enabled button must live inside the helper, because this file's setUp no longer waits on its own. CheckoutNearAddressTest never waited on the button before, so I need to confirm it still passes when the helper does wait. The existing tests, such as the cash amount being refused below the total, should pass unchanged. They are the real check that the shared setup matches the old one.